The "billing not available" toast in the remove-ads click handler fetches its text through a raw numeric resource ID and uses a bare integer for the duration. This is fragile: the number breaks whenever resources are regenerated. The toast should name its string and duration symbolically.

In ActionClickListener, the remove-ads branch checks the billing client. When billing is ready, it calls queryPrice. Otherwise it shows a toast whose text comes from getString(2131951659) and whose duration is the literal 1. A hardcoded resource integer only stays valid as long as the generated resource table does not shift, so adding or reordering strings can quietly make it show the wrong text or throw. The literal 1 also hides that a long toast is meant.

I will replace the number with R.string.billing_not_available, importing R from the app package, and pass Toast.LENGTH_LONG, which has the value 1, so the duration does not change. I must make sure the resource is declared under that name with the same wording. The billing, hints and quiz dialog listeners get the same treatment. A test should check that the toast shows the expected long-duration text when billing is unavailable.